In the conversation list, a private chat with someone whose user info the IM has not yet loaded shows the raw user id as its title. The person's name only appears after leaving the messages tab and coming back. Names should replace ids as soon as the IM learns them, on the first showing of the list.

Today ConListFragment builds a ConversationAdapter in onCreateView, and each row takes its title from whatever user info RongIM holds at the moment the row is drawn. When the list first appears, a user's info is often still being fetched, so the row falls back to the id. Nothing tells the adapter when the info arrives, so the title stays wrong until the fragment is shown again and the rows are redrawn. The fix is to register a DataSetObserver with RongIM through registerUserInfoObserver and call adapter.notifyDataSetChanged() from its onChanged. This is cheaper than polling or reloading the conversation list. I register it after the adapter exists, so the callback never sees a null adapter. I unregister it in onDestroyView, because leaving it registered would leak the fragment and redraw a view that is already gone.

Groups have no such refresh call, so group names still appear only from the next showing. The test should check that a private row titled "王芳" shows up on the first showing once person.get answers, and that the group row still resolves after switching tabs. For the null check to work, the row helper must return null instead of throwing.